The query toolkit's index dialog switches on raw integer field-type codes (1, 8, 4, 16, 256) to parse typed values. These unexplained magic numbers are hard to read and easy to get wrong. They can also drift from the API's own field-type definitions. The dialog should use the API's named field types, with the same behavior as now.

In VWIndexDialog, the switch on nType parses trimmed text by type code. Code 1 gives Integer.valueOf, code 8 gives Double.valueOf, and code 4 gives a Boolean that is true when the text matches VWResource.s_true case-insensitively or equals "1". Codes 16 and 256 both go through VWFilterConditionsPanel.convertToDate, and the dialog throws a ParseException when it returns null. Nothing explains which field type each literal means. VWFilterConditionsPanel and VWOperatorComboBoxRenderer use the same bare literals, so I'm fixing all three the same way.

The right fix is to import VWFieldType and use its FIELD_TYPE_INT, FIELD_TYPE_FLOAT, FIELD_TYPE_BOOLEAN, FIELD_TYPE_TIME and FIELD_TYPE_TIME64 constants, rather than adding local private constants that would copy the API. This only works if those constants are compile-time ints equal to the old literals, which I still need to check. Otherwise the case labels won't compile, or the behavior changes silently. A test should confirm that each type still parses as before, including the boolean "1" rule and the ParseException for bad dates.